The data-binding implementation for the receive-awards screen does not compile against the module's normal generated resource class. It points at view ids and strings through `R$id` and `R$string`, which are not what Java source sees. The module's R class is `com.synevia.main.R`, with `id` and `string` as nested classes. Until this is fixed, the view id map for slots 5 to 12 and the congratulation text built from `main_congratulation`, the reward number and `main_gold` cannot resolve. The binding class should refer to the same resources through the standard R class so the module builds and the screen binds as it should.

This binding class fills `sViewsWithIds` in its static block, mapping eight view ids to binding slots 5 through 12. Slots 0 to 4 hold the views tied to expressions. In `executeBindings`, when the `BonusSkinBean` reward number changes, it builds the congratulation string from two string resources around `String.valueOf(bonusSkinBeanRewardNum)`. Every one of these references goes through `com.synevia.main.R$id` and `com.synevia.main.R$string`, which are imported as if they were top-level classes.

That is the cause of the build failure. In Java source the nested resource classes are reached as `R.id` and `R.string`. The `$` form is the binary name of a nested class, and it is probably not something the compiler will resolve as an import here. The fix is to import `com.synevia.main.R` once and qualify each use as `R.id.…` or `R.string.…`. I could import the nested classes directly, for example `com.synevia.main.R.id`, but that risks clashing with other names in the file. It also departs from how generated binding code usually reads, so the single `R` import is cleaner.

The names and slot numbers stay exactly as they are: `iv_new_user_glod_open` at 5 through `iv_close` at 12, and `main_congratulation` and `main_gold`. The string concatenation keeps its order and still runs under the same dirty-flag condition. Only the way the constants are reached changes. I need to be careful that no stray `R$` use is left elsewhere in this class, including the constructor's view casts. The sibling binding classes and other sources in the module probably have the same pattern and need the same treatment, so I'll search the project for `R$` and fix each hit.

For verification, the module compiling is the main check. Beyond that, a test should inflate this layout and confirm that the views in slots 5 to 12 are non-null and match their ids. It should also set a `BonusSkinBean` with a known reward number and check that `jianliText` shows the congratulation string, the number, then the gold string, in that order.